In the video grid, a thumbnail row that scrolls off screen and comes back keeps showing its loading placeholder, with no duration text, once its thumbnail has already loaded. Rebinding a row should load the thumbnail and duration again, so returning to a row shows real content.

In ThumbnailAdapter, binding a row creates loadingTasks as a HashSet of ThumbnailLoadTask if it is missing, then runs a duplicate check against that set before starting a new task. Nothing ever takes a task out of the set after it completes. So once a row's task has run, the check probably treats a later bind of the same row as a repeat. No new task starts, and the freshly inflated view stays on its placeholder.

The fix is to remove finished tasks from the set before the duplicate check. I walk it with an Iterator and drop any task whose getStatus() is AsyncTask.Status.FINISHED. Tasks that are pending or running stay in the set, so the guard against real duplicates still works. I could clear the set in onPostExecute, but pruning here keeps the bookkeeping in one place. The comment notes that the check only catches repeats if ThumbnailLoadTask defines equals, so that needs a look. The code needs the AsyncTask import. A test should bind row 0 twice, letting its tasks finish each time, and confirm that durationText is visible and not empty after both binds.